The binding class created for the item_past_visit layout is called DoctorCardBinding2. That name points to a doctor card and carries an unexplained "2" suffix, so anyone reading the mapper is misled about which layout the class serves. It should be named after the item_past_visit layout it binds, with behaviour left unchanged.

In DataBinderMapperImpl, case 68 checks for the "layout/item_past_visit_0" tag and builds a DoctorCardBinding2. That class extends ItemRecentConsultationBinding, and its own doc comment calls it the doctor card binding. The name does not match the layout the mapper hands it, which makes the mapper hard to follow and suggests a doctor-card layout that this case never uses. I'm renaming the class to ItemPastVisitBindingImpl so it follows the layout-name-plus-Impl style that AnnouncementItemBindingImpl already uses in the imports. Its public and private constructors, superclass, ID slot map and count of 31 stay as they are.

In this file, that means swapping the import and the constructor call in case 68. The tag check and the IllegalArgumentException message stay the same. Any other references to DoctorCardBinding2 still need a search, because a leftover one would break the build. The class's doc comment still says "doctor card", which is probably worth correcting too. A test should inflate item_past_visit and check that the mapper returns an ItemPastVisitBindingImpl.